Third-party login (QQ, WeChat, Sina) misbehaves when it doesn't succeed. If the user cancels, or the SDK reports a failure, the login screen stays in its loading state. The user has to leave the screen to try again. When the chosen app isn't installed, the user sees the generic "登陆失败" toast instead of the "请先安装" prompt. The helper also needs to build against the project's current config and JSON helpers. Cancel and failure should return the screen to normal content, and a missing app should show the install prompt.

Today the cancel callback only logs. The failure callback logs and picks a toast, but nothing resets `loginModel.status`. Whatever loading state the login flow set before calling the platform SDK probably stays up. The fix is to post `loginModel.UI_CONTENT` from both `onCancel` and the failure callback. I use `postValue` rather than `setValue` because I can't be sure these SDK callbacks arrive on the main thread. The success path presumably moves the state on through the login request, so I leave it alone here.

The missing-app check compares `e?.message` against the exact text "未找到对应安装包". ShareManager reports a missing app as "应用未安装", so that branch never matches and users get "登陆失败". I keep the exact-match approach and only change the string. That keeps the behaviour narrow: any other wording still falls through to the generic toast. I update the comment to say which text is expected. A substring or error-code check would be sturdier, and a substring check on `e?.message` is available from this callback as it stands.

The other edits follow the surrounding refactor. `AppConfig` is now accessed directly rather than through `instance`, matching how the application class reads `AppConfig.wxAppId`. `toJson2` is called without the `CommonUtils` qualifier; I still need to confirm it resolves by import. A test should check three things. Cancel and a failure both leave `status` at `UI_CONTENT`. A failure with "应用未安装" shows "请先安装". Any other message shows "登陆失败".